The account model's accessors have been renamed. The menu value is now read through getRemark, the detail value is the raw description, the remark value is the avatar URL, and attachments are written as tags. The message info updater still calls the old names, so it no longer builds. It needs to keep copying the same source fields under the new names, with the same change detection as before.

Today the updater checks each source field against a model getter and writes the value through the matching setter when they differ. The title goes against getMenuValue. The subtitle goes through getDetailValue and setDetailValue. The Optional remark goes through getRemarkValue and setRemarkValue, stored unwrapped with orNull. The attachments are set with setAttachments. The cause is the rename on the BotAccount side. The detailed-item, list-item, counted-item and bot-card updaters move the same way. So I take the mechanical route and map each old accessor to its new name. The menu getter becomes getRemark, but its setter stays setMenuValue. The detail pair becomes getRawDescription and setDescriptionText. The remark pair becomes getAvatarUrl and setAvatarUrl. setAttachments becomes setTags. I don't add a compatibility shim on the model or re-pair any source fields, because this edit is meant to be a rename only.

Edge cases follow the existing rules. The remark is still compared as an Optional and written with orNull, so absent becomes null. The attachments from the source must still be non-null, because equals is called on them directly. The comparison of the Optional remark against a stored string still needs a look on its own. For tests, I want each differing field to set the flag and land in the renamed property, and I want all of these updaters to stay consistent with one another.